ContentPlayActivity still reaches into contentPlayManager to read the current node, restart playback after a replay, and stop playback when the player closes. Playback state is meant to be owned by the base player's engine and the content by the base player's view model, so the activity is keeping a second, parallel path to the same state. It should use the shared player for all of this, so that the node reported in logs and in the share flow always matches what is actually playing. The activity's binding and current content should also be reachable from other code in the module, not only from inside the activity.

Today the activity reads the node being played by calling contentPlayManager.currentNode(). It does this in the share flow, where the node goes into the chooser's bundle, and in logCurrentNodeEvent, logAgentClick and logRetryClick. It also does it in the event path that passes a null node when the recommend page is showing. The replay path calls contentPlayManager.resetPlay(true), and closePlayer calls contentPlayManager.stop() before it optionally opens the content detail screen. The binding is a private getter that wraps requirePlayerBinding() in runCatching, so it returns null when no player binding is available.

The problem is that playback is now driven by the base ContentPlayerActivity: it exposes playerEngine, and the view model behind getCurrentContent() holds the content. While the activity keeps its own manager, node lookups can drift from what the engine is actually playing. I'll switch every caller to the engine: playerEngine.currentNode for the node, playerEngine.advanceToNextNode(true) for the replay reset, and playerEngine.releasePlayback() in closePlayer. I'm matching each call one to one rather than adding a wrapper. The activity has no state of its own worth keeping in between, and a wrapper would just be another place for the two paths to diverge. Content becomes an internal computed property over getCurrentContent(), so existing uses of content keep compiling. Binding goes from private to internal with the same null-tolerant getter.

Edge cases. currentNode may be null, and the logging calls have to keep handling that the way they do now; I still need to check the engine's nullability against each call site. The recommend-page branch keeps passing null without asking the engine at all. content.id!! still throws if the id is missing, and that behavior stays as it is. In closePlayer, releasing playback has to happen before the detail activity is started, which keeps the current order. I also need to confirm that advanceToNextNode(true) really means "restart from the beginning" the way resetPlay(true) did, and not "skip ahead."

Elsewhere, whatever still builds or injects contentPlayManager for this activity probably has to go. Any other code touching binding or content should be checked now that both are internal. Tests should check three things. The node logged on agent click and retry click is the engine's current node. Replay restarts playback with the restart flag set. closePlayer releases the engine whether goToContentDetail is true or false.